When the system destroys and rebuilds the short-video theme screen, the recreated "new" tab must keep working. It should show the same five videos, and tapping a video should still open the right activity, which here means actId "5". Process death or config changes must not leave a tab that is blank or broken.

The existing test opens the theme activity and switches to the third tab. It waits for five rows and checks the titles. What it never checks is a fragment the system recreates through `restored`. A rebuilt fragment probably loses whatever the activity passed in directly, such as the theme id or a callback reference. That would leave it empty, or let clicks launch a detail screen without the right id. Another suite handles the same risk: ClassicTest now rebuilds its detail tabs and its news page, so this fits a broader effort. I'll make the fragment read everything it needs from its arguments or saved state, not from fields the activity sets. I'll check that it still works.

The test should restore tab 2 and wait for five rows. Then it clicks the first one and checks the next started activity. Its actId extra must be "5". That confirms the rebuilt fragment still has both its data and its click handling.